The trade handler callback interface names its integer parameters dataCount, marketId, dataStatus, requestId, queryId and reqAID1. Those names don't match what the values actually are. Implementers have each made up their own names: one class uses nModuleID, nReqNo, nCmdIndex and the like, and another uses reservID, errID and serialID. That makes it easy to read the wrong slot. The interface and its javadoc should name every callback's parameters after their real meaning: data, module id, reserve id, function number, size, request number and error code. Implementers should line up with those names so the meaning is obvious everywhere.

Today OnHandlerMsgListener declares seven callbacks: onDataPush, onDataAllReturn, onDataRepReturn, onDataTimeOut, onPreProcessMsg, onOtherMsgReceived and onModuleCurrentStatus. Each takes a JSONObject plus six ints named dataCount, marketId, dataStatus, requestId, queryId and reqAID1. The class doc says each call gets "data, market, status, request and query" fields. The implementers disagree with that and with each other. PbWPTradeOrderManager reads the slots as module id, request number, command index and so on. PbNewTradeOrderFragment treats them as moduleID, reservID, functionID, errID, serialID and errorCode. Across all of them, the slots that are clearly agreed on are module id first and an error code last. None of this matches the interface names, so anyone writing a new handler is guessing.

I'll rename the parameters in place to jData, nModuleId, nReservid, nFunctionNo, nSize, nReqNo and errorCode. I'll use that same set for every callback and rewrite the class doc to list those fields. Types, order and count stay exactly the same, so callers and the binary shape don't change; only the meaning becomes readable. I'm choosing this over wrapping the ints in a parameter object. That would be cleaner, but it would touch every dispatch site and every implementer's body for what is really a naming problem. While I'm here I'll also put the declarations in one consistent order, with the timeout and pre-process javadocs attached to the right methods. The doc notes that jData can be null on timeout and in pre-process must stay attached to those two methods, along with their @Nullable annotations.

Java doesn't enforce parameter names across overrides, so nothing breaks at compile time. Still, I'll update PbWPTradeOrderManager's empty stubs and the fragment's onModuleCurrentStatus and onOtherMsgReceived so they read the same way. In the fragment, the final modifiers on the renamed parameters must stay, because inner code probably captures them. Any body reference to errID or serialID needs a look and a rename. Other implementers of the interface probably exist and should be checked the same way.

There's no behavior to test beyond a clean build. A reasonable check is that every implementer still compiles and overrides all seven methods, and that the fragment's bodies reference only the renamed identifiers.